The audio screen's stop control crashes or misbehaves when the layout supplies a view other than an ImageButton for it. Binding to the audio cache service also sends no action, so the service cannot tell a start request from other bindings. Both should work reliably.

Right now the activity casts the view found by R.id.stop to ImageButton before attaching itself as the click listener. If a layout variant defines stop as some other view type, that cast throws ClassCastException during setup. The only thing the code does with stopButton is a null check and setOnClickListener, and both exist on View. So I can look it up as a plain View and drop the cast, keeping the null guard for layouts that have no stop control. I leave the other buttons as they are, although they probably deserve the same look.

The cache binding currently uses an explicit Intent that carries no action. I want it to carry the action string "com.mivorio.dev378700.app447192.AudioCache.action.START", using the Intent constructor that takes action, data, context and class. That way it stays explicit to AudioCacheService. I still need to check that the service's onBind or its manifest entry expects this exact string. A test should inflate a layout where stop is a plain View and confirm that clicks reach onClick.